In the album photo screen, deleting a photo or coming back after an upload reloads the grid at whatever page the user last reached. Earlier pages stay in place and that page is appended again, which leaves duplicated or stale photos. A failed page load also leaves the refresh spinner running and the page counter ahead. After a delete or upload the grid should show a fresh list from the first page, and a failed load should recover cleanly.

Today, after a successful delete (what == 1), the handler calls loadPhotosData(true) without touching currentPage. The comment there says as much: earlier pages are kept and the current page is appended again. The onResume-style check of the "xianren_refresh_photo" SPUtil flag does the same after an upload. So the positions in the grid drift from what the server holds, and photos can repeat. The fix is to set currentPage back to 1 before each of those reloads, so the list is replaced instead of extended. Clearing the adapter by hand would be another option, but the load path probably already replaces the data on page 1, which I still need to confirm in parseData. I also have to rewrite the comment to match.

onFailed is empty now. If the page request (what == 0) fails after currentPage was probably increased for load-more, the next attempt skips a page, and the refresh view never stops. I step currentPage back when it is above 1 and call refreshFinsh() on any failure. A test should check that after a delete the grid holds only page-1 data with no repeats, and that a failed load-more clears the spinner and retries the same page.